The conversation-screen listeners, starting with the handler for the bottom input's editor action, are very hard to read. Every use of the view binding re-reads `conversation.binding` into a fresh numbered local and repeats the same uninitialised-binding check. Locals carry meaningless names like `textView2`, `imageView2` and `valueOf`, and a few statements are misaligned. I want these handlers cleaned up so each reads as a plain sequence of steps on named views. Behaviour must not change at all: same views hidden, same order, same text submitted, same return value.

Right now the editor-action handler reads `conversation.binding` once, checks it for null and grabs `tvWordBottom` to reset it. It then reads the binding again into `conversationBinding2` through `conversationBinding6`, and each copy gets its own null check throwing `throwUninitializedPropertyAccessException("binding")`. Those copies are used to hide `ivArrowBottom`, `ivArrowTop` and `etInputBottom`, read the bottom input text, and clear it with `setText("")`. After that it sets `speakerSide` to RIGHT and calls `translate` on the trimmed text. The repetition hides what is a short, linear sequence.

The cause is simply that the binding is re-fetched at every step. Nothing in this handler appears to reassign `conversation.binding` between the first check and the last use; the calls in between are `resetWord`, `hideView` and the edit-text accessors. So the first checked `conversationBinding` can serve every later access. That collapses five redundant checks into the one that already exists. Whether `resetWord` or `hideView` could ever reset the binding still deserves a quick look in the activity. If either did, this refactor would change which error fires. That seems very unlikely for view helpers.

I considered pulling the repeated "hide these views" steps into a shared helper, since the sibling listeners do similar work. But that adds a new abstraction and reorders nothing useful. Keeping each handler's calls inline, just on one local, stays closest to the current behaviour and makes it obvious at a glance. I'll also rename locals after the view they hold, such as `tvWordBottom`, `ivArrowBottom`, `ivArrowTop` and `etInputBottom`, and call the submitted string `text`. I'll keep the `checkNotNullExpressionValue` calls and their message strings exactly as they are, and fix the odd indentation on the `hideView` lines.

Order matters in two places, and I'll preserve both. The text has to be read from `etInputBottom` before `setText("")`, or an empty string gets translated. `speakerSide` must be RIGHT before `translate` runs. Trimming with `StringsKt.trim` stays, so "  hi " is still sent as "hi". The false return, which leaves the editor action unconsumed, also stays. The same cleanup applies to the other conversation listeners: `SpeakSendClickListener` and `TopSendClickListener` get `isSpeaking` in place of `valueOf`, and they, like `ResetClickListener`, drop their re-fetched bindings. In `SpeakSendClickListener` the comment saying every read throws should become "the check below throws", since only one check remains.

A test should pin down the observable sequence. After the editor action fires with "  hi " in the bottom input, `tvWordBottom` is reset, both arrows and `etInputBottom` are hidden, and the input is empty. `speakerSide` is RIGHT and `translate` receives "hi". The handler returns false. A second case should check that an uninitialised binding still raises the uninitialised-property exception for "binding" before any view is touched.